In the course video player, the danmaku (bullet chat) bar and overlay appear even for categories whose lessons carry no danmaku. They should appear only when the server says the category supports it. Also, after sending a danmaku, the loading indicator should clear whether the send succeeds or fails.

Right now the presenter has `sendBullet`, which calls `saveBulletChat` and passes the result to `onSendBulletSuccess` or `onSendBulletFailure`. Nothing ever asks whether the category supports danmaku, so the view can't hide the bar. Also, neither callback calls `hideLoading`, so any loading state shown for the send probably stays up unless the view clears it itself. I'm adding a presenter call that queries `getIsSupportBulletChat` with the token and category id. Its result goes to a new view method, `setBarrageShown`, and I need to declare that on the listener and the presenter call in the contract. I'll trigger the check from `requestCourseInfo`, next to `refreshCategory`, guarded by a null presenter.

The check treats only an explicit TRUE as supported, using `Boolean.TRUE.equals`, so a null `data` keeps the bar hidden. On error I just log it and leave the view's current state alone. Whether that state defaults to shown or hidden needs a look in the view implementation. Putting `hideLoading` inside the presenter's send callbacks guarantees it runs on both paths. A test should check that the bar hides when the server returns false or null, shows when it returns true, and that loading clears after both a successful and a failed send.